The expound list fragment calls methods named `d` and `b`. These probably don't match the support library's Fragment and LinearLayoutManager APIs, so the screen likely fails to build or set up. It should use the standard lifecycle and layout calls, so the list still shows vertically and loads its first page.

Right now ExpoundFragment has an @Override of `d(Bundle)` that only calls `super.d`. During setup it also calls `llm.b(LinearLayoutManager.VERTICAL)` on the LinearLayoutManager. Before that it shows the progress bar and calls `loadPage(1)`, and afterwards it wires the EndLessRecyclerView. The names `d` and `b` are unclear. They probably aren't real members of the support Fragment or LinearLayoutManager. That means the @Override may not compile, the hook never runs as part of the lifecycle, and the orientation call may not resolve.

I'll rename the override to `onActivityCreated` with the same pass-through body, and use `setOrientation` for the orientation. I could delete the override, since it adds nothing, or pass the orientation through the LinearLayoutManager constructor. Fixing the names keeps the change minimal and leaves the existing structure alone. BaseFragment still needs a look to make sure it doesn't declare its own `d`. A test should check that the fragment builds, lays out vertically, and requests page 1.